In the installment dialog of the fees screen, picking a due date or a payment date changes the installment right away. If the user then taps Cancel, the installment keeps the picked dates anyway. Cancel should leave the installment as it was, and only Confirm should save the picked dates. Separately, large amounts typed into the installment value field lose their cents: typing 123456789 should read 1.234.567,89 and does not. Users should be able to trust both Cancel and the amounts they type.

Today `DueDateListener` does more than update the dialog's calendar and the visible text. It also writes `dialog.installment.paymentDate` straight from `dueCalendar` when a date is set. That write happens before the user decides anything, so Cancel has nothing to undo. The other date picker's listener probably writes to the installment in the same way; I still need to check it. The naming is unclear: `dueCalendar` ends up feeding `paymentDate`, and `paymentCalendar` feeds `setDueDate`. I will keep that existing mapping as it is, not reinterpret it, and the test will go by what lands in `DataVencimento`.

The fix is to let the listeners touch only the dialog state, meaning the calendar fields and the text views, and to move the copy into the installment into `SaveClickListener.onClick`. That method already reads the amount and the paid toggle before saving, so the dates belong there too. I could instead snapshot the installment when the dialog opens and restore it on cancel. That would leave every other path that mutates the installment early still mutating it, so deferring the write is cleaner. Each calendar is applied only if it is non-null, so a date that was never picked keeps its stored value. The existing rule that an unpaid installment gets `paymentDate = null` still runs after the dates are copied, so it still wins.

The currency watcher formats `n.floatValue() / 100f`. A float cannot hold 123456789 exactly, so the cents drift. Using `doubleValue() / 100` keeps every digit for any amount a user would realistically type.

For the tests, I need a helper that clicks a date field, idles the looper, and drives the `DatePickerDialog` fragment found by its tag (`TAG_DLG_PARCELA2` for due, `TAG_DLG_PARCELA1` for payment) through `onDayOfMonthSelected`. The test should pick both dates, cancel, and assert that both dates on the installment are unchanged. It should then reopen the dialog, pick a due date, confirm, and check that `DataVencimento` for H1 in the database is that day. For the amount, setting "123456789" in `valueEdit` should read back as "1.234.567,89".